A HashedBoundList that has been serialized and read back does not behave like the original. Lookups against the restored list are unreliable, and elements added afterwards are not reliably found by their key. Saved state containing these lists should come back fully usable: existing elements found by key, and new additions indexed as they were before the round trip.

HashedBoundList layers a key-to-element hash over a list it gets from a ContainedListProvider, with keys produced by a HashedListStrategy. The hash is probably transient or otherwise not restored in a usable state. So after deserialization either contains misses elements that are plainly in the underlying list, or add fails to index the new element. The proper fix is inside HashedBoundList: after the default fields are read, it should rebuild the index from the provider's list using the strategy. It should not simply serialize the map, because a written map could disagree with the list it shadows. I still need to look at how the class wires itself to the list, since any listener or binding that keeps the hash in sync probably has to be re-established on read as well.

The test should pin down both halves. It should check that an element present before serialization is found afterwards, and that an element added afterwards is found too. Provider and Key have to be Serializable, static nested classes, so that serialization does not drag in the test instance. Provider holds a real ArrayList seeded with "a", and Key maps each object to its toString.